Click and impression tracking across the app reads the shared tracking provider through a field called `io.perfmark.c_2.c`. The name says nothing about what it holds, so call sites like the ClickHandler branches are hard to read and easy to misuse. The provider should be reachable under a descriptive name that says it is the app-wide atomic provider. Tracking behaviour must stay exactly as it is.

Today every tracking call site in ClickHandler reads the global provider from `io.perfmark.c_2.c`. There are four such places: the top and bottom container branches, the cart user info branch, and the button2 path. Each one stores it in a local `dataProvider`, checks it for null, and only then calls `AtomicProviderHelper.AtomicLibTrackingHelper.trackClick` with `dataProvider.getTracker()`. The null check matters: when no provider is installed, tracking is skipped and the rest of the branch still runs. The problem is only the holder's name. Nothing says it is the atomic provider, so readers have to chase it down every time.

I'll point each read at `io.perfmark.AppHolder.atomicProvider`. This keeps the nullable type, the local variable and the `if (dataProvider != null)` guard as they are, so behaviour and ordering don't change. I'll leave the style of each site alone rather than folding the checks into `?.let`. The same swap is needed in the many other readers, such as the click listeners, the snippets, TrackingProvider, the observers and the video controller. Any place that writes the field also needs a look, probably in app setup, so it writes the new holder. The old name should then have no users left. A test should pin down two things: a click with a null provider still runs its action without tracking, and a non-null provider receives exactly one trackClick.